Activating an account from the activation screen while nobody is logged in still writes the "activated" flag locally against whatever user id is current, which may be empty or belong to someone else. After activating, logging in as that account should show it as activated.

Right now ActivationActivity, on a successful result, calls PreferencesUtil.setUserActivated with AppConst.CurrUserInfo.UserId every time. When the screen is reached before login, that id is probably empty or stale, so the flag lands under the wrong key and could mark a different user as activated. I will guard the write with AppConst.CurrUserInfo.IsLogin. The logged-out case then relies on the server status, which the test already confirms is STATUS_ACTIVATED. I still need to check that login fills IsActivated from the server rather than from the local preference.

The existing test in AccountJobsTest reads the preference straight after activation. Once the write is skipped when logged out, that assertion no longer describes the behaviour I want. Instead, the test will build a LoginActivity, enter account "13900000002" with password "pw", tap login_btn and wait for "登录成功！". It then asserts AppConst.CurrUserInfo.IsActivated. The PreferencesUtil import in the test becomes unused and goes.